The TV remote screen still builds its proxy request callback on the old JSON result callback and an old request-handle type. Other screens, such as the scene tab, band remote, device list and set-top-box remote, are moving onto the OkHttp-based callback, where the failure handler receives an okhttp3 Call. The TV screen should compile and behave the same against that shared HTTP layer. The visible failure handling should not change, including the fallback to generic network-error text when the message is empty.

Today Rm3TvActivity posts to ApiUrls.OPEN_PROXY_URL through HttpHelper with an anonymous JsonResultCallback<Rm3HttpResultBean>. It overrides onSuccess(List) and an onFailure that takes a message, a RequestHandle imported from the http package, and a Throwable. The sibling screens are switching to JsonCallback, whose onFailure takes an okhttp3 Call. So this file has to follow, or it either fails to compile or its override silently stops matching the new signature. The smallest correct step is to swap the import and the superclass name, and to change the second onFailure parameter type to okhttp3.Call. The constructor arguments stay as they are: the activity, Rm3HttpResultBean.class and a null type. I am deliberately not restructuring the body or removing the unused handle parameter. Keeping the shape identical to the other migrated callers keeps the change mechanical and easy to review.

The edge case to keep is in the comment. onSuccess may pass null into onFailure, and an empty message must still fall back to the generic network error text through TextUtils.isEmpty. The onFailure body stays as it is, so that holds. I also need to check that nothing else in this activity refers to RequestHandle. A test should drive the proxy call to fail with an empty or null message and check that the generic text appears. It should also confirm that a normal list response still reaches onSuccess.